The doodle pen size fragment is missing the view fields that its generated view-binding helper (DoodlePenSizeFragment_ViewBinding) writes to: the down-size button, the size picker and the up-size button. The eraser fragment has the same gap. Without those fields the helper has nowhere to put the views, so the size controls cannot be wired up. Both fragments should expose these fields so binding resolves.

DoodlePenSizeFragment extends ViewBindingFragment with a typed binding and implements View.OnClickListener for its size controls. The companion DoodlePenSizeFragment_ViewBinding probably assigns mDownSize, mSizePicker and mUpSize directly on the fragment. Today the fragment declares none of them, so those assignments have no target. The fix is to declare mDownSize and mUpSize as AppCompatImageView and mSizePicker as SizePickerView, with package-private visibility so the helper in the same package can set them. That means importing AppCompatImageView. SizePickerView gets no new import, so it probably already resolves in this package.

I could instead rewrite the helper to go through the typed binding object. I'd rather keep the helper's contract and give it the fields it expects, since that is the smallest change. DoodleEraserFragment reuses the pen size layout and has its own helper, DoodleEraserFragment_ViewBinding, so it gets the same three fields. A test should inflate each fragment and check that the three fields are non-null after binding, and that clicks on the up and down buttons reach the size picker.